The message list fragment misbehaves when its view is torn down and rebuilt while the fragment instance lives on. It stays registered on the event bus until the fragment itself is destroyed. Its bobbing "hand" animation loops forever. Calling the animation again on the same view stacks another endless pair on top of the first, and the loop keeps going after the view is hidden or detached. The animation and the event handling should follow the view's lifetime: one bob loop per view, which stops once the view is gone or no longer visible.

Today MsgListFragment2 registers with EventBus and unregisters only in onDestroy. A fragment whose view is destroyed and later recreated, for example from the back stack, never unregisters in between. Its subscriber methods can then run against a dead view, and the register call made with the new view may run into the existing registration. I am moving the unregister into onDestroyView so it pairs with the view. I still need to confirm that registration really happens in onCreateView here, as FaceFragment and HomeFragment say theirs does. Otherwise a recreated view would stay unregistered.

animateHand builds two ObjectAnimators on translationY, and each one's onAnimationEnd starts the other. Nothing ever stops that. A second call on the same handView starts a second pair, and the two pairs keep fighting over translationY. I could keep the animators in fields and cancel them, but this helper takes any view and is written the same way as startBounceAnimation in ShellLikeActivity, so I want a fix that stays local to the view. setAutoCancel(true) makes a newer animator on the same target and property cancel the older one. cancel() still fires onAnimationEnd, though, so the old pair would restart itself. To stop that, I store the current moveUpAnimator in the view's tag, and each end callback restarts only while the tag still points to its own pair. The callbacks also require that the view is VISIBLE and isAttachedToWindow(). A hidden or detached view stops bobbing and does not resume by itself.

Edge cases: the tag now belongs to this animation, so any other use of handView's tag would clash, and I should check for one. A test should call animateHand twice and assert that only the newest pair keeps cycling. It should also check that hiding or detaching the view ends the loop after the current 1500 ms leg.